The card-management binding class, like several other binding classes in the project, calls the data-binding and LiveData APIs through short, unclear names: a component type e_2, and methods such as l, e, j, h, n, t, d, q, p and l0. They do not match the real library, so these classes probably cannot be built against it, and nobody can tell what each call does. The bindings should use the library's real type and method names and signatures and keep exactly their current behaviour: which parts rebind for each dirty bit, the live-data observation, and the click handling.

Right now ManageCardBinding2 takes an e_2 as its binding component and maps its views with ViewDataBinding.l. Its constructor ends by calling j(), which sets dirtyFlags to 0x10 and then calls p(). The rebind pass is e(). It reads and clears the flags under the lock. It then calls t(index, liveData) to register each LiveData, reads values with d(), and unboxes the drawable id with ViewDataBinding.q. h() reports whether flags are pending, n(...) handles field changes, and the two setters OR in a bit, call l0 with 55 or 56, and then call p(). The logic is fine. The names are the problem.

Each of these short names lines up with a known member of the data-binding runtime. From how they are used, e_2 is DataBindingComponent and l is mapBindings. e, h and j are executeBindings, hasPendingBindings and invalidateAll. p is requestRebind, t is updateLiveDataRegistration, q is safeUnbox, l0 is notifyPropertyChanged, and LiveData.d is getValue. The comments already describe these roles ("full rebind from j()"). So I will use the real names, and the comments that mention the old names have to be reworded to match. I will not wrap the short names in local aliases or adapters. That would keep two vocabularies alive, and the overrides would still not line up with the abstract methods the base class declares.

One point needs more than a rename. The field-change override is currently n(int index, int id, Object obj), but the library's onFieldChange takes the object second and the field id last. So the parameters have to be reordered, not just renamed. The body refers to them by name, so it keeps working as long as each name stays attached to the same meaning. The doc comment, "only index 0 or 1, with id 0, marks a bit", has to stay true, so I'll check that the switch still compares the field id and not the object. Index and id are both int, so a slip here would still compile and would quietly break change detection.

The dirty-bit logic must stay exactly as it is. The masks 0x19 and 0x1a in the rebind pass, invalidateAll assigning 0x10 rather than OR-ing, and the bits 8 and 4 in the setters all stay the same. The property ids 55 and 56 passed to notifyPropertyChanged stay as well. The casts on getValue() and the safeUnbox of the Integer keep the existing null handling: a null drawable still ends up as the unboxed default.

The same renaming has to happen in the sibling bindings, namely the address form, template item and wallet transactions classes, plus others I still need to go through. Some of those differ in form. The address form's watchers implement an unclear g_2 with an a() method, which map to InverseBindingListener and onChange, and its n0_2.m maps to MutableLiveData.setValue. The wallet binding uses a nested ViewDataBinding.e_2 that is really IncludedLayouts. Its setIncludes takes the layout-name array before the index arrays, so the arguments need reordering there too. It also uses the View[] overload of mapBindings where other classes use the single-View one. I still need to check the base classes, such as LoadingButtonBinding, for the same kind of names.

A test should pin the behaviour down as well as confirm that the code compiles. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false. A change to the card-message or card-drawable LiveData should reach onFieldChange with index 0 or 1 and field id 0, return true and request a rebind. Any other index should return false. Setting the loading flag or the view model should notify property 56 or 55 respectively. The message text and the drawable should end up in the views.